Navigation and dialog code in several places passes raw integer resource ids, such as the graph id in the garage item click handler, instead of generated resource references. These break silently whenever resources are renumbered, and nobody can tell what they point at. They should refer to the named resources.

In GarageItemClickListener, both branches of the MULTIPLE_PROFILE_AVAILABLE check call setGraph(2131755009) before navigating, either to authenticatorFragment2Graph or to fragmentLocation. That literal is the generated id of the navigation graph at one particular build. Any change to the resource table can shift it, and then setGraph loads the wrong resource or fails at runtime. I'm replacing it with R.xml.nav_graph, the same reference the logout listener and the bottom-nav reset branch will use. The branch condition, the default of false, and the navigate targets stay exactly as they are, so behaviour should not change as long as the symbol resolves to the same graph.

The same cleanup covers other files: dialog theme literals become R.style.AppDialog, and action, color, string and layout literals become named ids. Some of those names are new, so each one probably needs its matching resource declared. A test should check that both branches load the graph and land on the expected destination.